When the launcher activity is destroyed while a rewarded ad's reload or preload is still pending, the ad units stay registered as activity lifecycle callbacks on the Application. They keep hold of the dead activity, which leaks it. Units should let go of a destroyed activity, including any fallback unit.

The ad units (AILINAds) register themselves with the Application as activity lifecycle callbacks. After a rewarded ad closes, a reload is scheduled about 300 ms later. If an auto-show preload is also in flight, there are three registered units on Vivo, or four on Pangle because the rewarded unit has a fallback. When the activity is destroyed in the middle of this, those units probably never unregister. The pending reload may even re-register one after destroy. Either way, each unit still holds the activity. The fix belongs in the units' destroy handling: unregister, drop the activity reference, and make sure a reload that fires after destroy does not register again. That path needs a closer look in each network's rewarded class.

To test this, AppHarness keeps the launcher's ActivityController as `main`, so a test can pause, stop and destroy it. It also reads the Application's `mActivityLifecycleCallbacks` by reflection to list the registered units. The tests check the count before destroy, then idle past the 300 ms reload, then require the list to be empty. Idling past the reload matters, because it is what catches a late re-registration.